The clone logic in CloneableObject has redundant casts: the result of Collection.class.cast(...) and Map.class.cast(...) is cast again to the same type. This adds noise and triggers redundant-cast warnings. It should be cleaned up without changing cloning behaviour.

When copying collection and map fields, the clone code reads the field with field.get(object) and passes it through Collection.class.cast or Map.class.cast. Class.cast already returns the parameterized type, Collection or Map, so the extra (Collection) and (Map) casts in front of it do nothing. They compile to the same thing, but IDEs and compilers flag them as redundant. I could drop Class.cast and keep a plain cast, but I'd rather keep one explicit, checked conversion and remove the duplicate.

Behaviour stays the same. A null field still reaches isEmpty() and fails the same way as before, and a mismatched type still throws ClassCastException from Class.cast. The raw Collection and Map types stay as they are, and I leave the (Map) cast on newInstance() alone. The existing cloning tests for collection and map fields should pass unchanged, which is enough to confirm nothing moved.